The SDK version checks in CompatUtil compare against the bare numbers 16 and 9, which only make sense with the nearby comments. The checks should name the Android releases they mean, read the same way as the other CompatUtil copies, and keep the same behaviour.

Today setViewBackGround calls setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. openApplicationSettings builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent when SDK_INT is at least 9. The numbers are right, but they are magic values. The other CompatUtil copies are moving to named version codes. I swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.GINGERBREAD, which equal 16 and 9. The comparisons stay >=, so devices exactly on API 16 or API 9 still take the newer path.

Build is already resolvable here, because openApplicationSettings already uses Build.VERSION.SDK_INT. So no new import is needed. The first method still reads SDK_INT through the fully qualified android.os.Build. I leave that prefix alone since it behaves the same, though it could be tidied later. One other copy uses the same two constants and the other uses only GINGERBREAD, and those files need a look to confirm they match. A test should pin the boundaries. On API 15 and 16, check which background setter runs. On API 8 and 9, check which settings intent comes back and that the package: data is set.